In NowSettingsActivity, the contact lookup opens the contact's photo stream and never closes it. Each time a contact is picked, a stream or file descriptor is probably leaked, and strict-mode checks may flag it. The lookup should release whatever it opens.

Right now, after the contact cursor gives a contactId, the code builds a contact URI with ContentUris.withAppendedId. It then calls ContactsContract.Contacts.openContactPhotoInputStream and throws the result away. That call can return an open InputStream, which is never closed. I keep the call itself, so the photo lookup behaves as before. I just hold the result in a local and close it.

The method returns null when a contact has no photo, so the close has to sit behind a null check. close() can throw IOException. The surrounding try already catches Exception, so I need no new handling beyond importing java.io.InputStream. ScheduledSettingsActivity makes the same unclosed call, so I fix it the same way. A test should pick a contact that has a photo and one that has none, and check that neither throws and that no unclosed stream is reported.